The English news screen's helper classes have generic or misleading names. BaseCacheTask does not cache anything; it stores an article's read status. The Base… forwarders serve only this screen. The latest-news task's name has the same problem. The goal is names that say what each helper does and which screen owns it, with no change in behaviour.

Right now EnglishNewsFragment hands a BaseClickForwarder and a BasePagerForwarder to the LatestNewsFragment it creates. When an article opens, it starts a BaseCacheTask with the same bundle that later goes to WebPageFragment. Per its doc comment, BaseCacheTask stores the read status off the UI thread and reads only the first Bundle. The "Base" prefix suggests a shared base class, but each helper holds an EnglishNewsFragment and serves only that screen. "Cache" is simply wrong.

I'll rename them to EnglishReadStatusTask, EnglishClickForwarder and EnglishPagerForwarder, moving each file to match. I'll use the same pattern elsewhere: LatestNewsFragment's BundleLoadTask becomes LatestReadStatusTask, and HeadlineNewsFragment switches to HeadlineReadStatusTask. One shared generic task would also work, but it would mean unifying classes that hold different fragment types. That change goes beyond a rename. Other references need no search, because the classes are package-private and the compiler will catch any I miss. A test should confirm that opening an article still saves its read status and that taps and category arrows still reach this screen.